Two start-up tests, one for the first-boot welcome pages and one for pressing Back on the splash, open the app through the helper meant for reaching the main screen. Both tests are about the splash itself, so they should start the app the way a fresh launch does.

Both tests inspect the splash. firstBootShowsTwoWelcomePagesAndTheLastOpensTheMainScreen idles 3000 ms, casts tv.activity() to SplashActivity and expects startVp to be VISIBLE. backOnTheSplashAsksWhetherToLeave presses BACK and expects "是否退出示例互动阅读？", "确定" and "取消" while the activity is still SplashActivity. Starting them with Tv.launchToMainScreen() signals that they want to get past the start screens, which is the opposite of what they check, and it may do setup that hides the first-boot path. Plain Tv.launch() is the honest entry point. I change only the launcher call and leave the assertions alone.

For first boot to really be first boot, each run needs its own storage. So the Tv setup sets OrgConfigPath.PathBase from this run's external storage directory, and registers the StatFs numbers against the app's files dir instead of "/". The welcome pages probably scroll smoothly, and Robolectric draws no frames. So while idling, the helper calls computeScroll on every shown view in each window, letting the pager actually reach the next page. The tests should pin that the splash shows its pager on a fresh run and that Back on it asks before leaving.